Several screens and keybindings compare key codes against bare numbers such as 257, 335, 256 and 75, with comments explaining what each number means. The checks should read by key name so the intent is clear without side comments, and so the code is harder to get wrong later.

In ImportBrowserScreen, handleKeyPressed opens the selected source when keyCode is 257 or 335 and the sourceList selection from method_25334() is non-null. Only a comment says these are Enter and keypad Enter. Other places use the same pattern: the key-capture and custom-key screens test for 256 as Escape, and the Forge platform registers its default binding as 75 for K. The values are right. The problem is readability, and a mistyped number would go unnoticed.

I'll switch to the named constants in LWJGL's GLFW class: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_K. I'll import org.lwjgl.glfw.GLFW and drop the comments the names make redundant. I'm choosing these over local constants in each class because they are the authoritative source for these codes and the values are identical. Behaviour should not change: both Enter variants still require a selection, and Escape still closes the screen. A test only needs to confirm that Enter and keypad Enter still call openSelected only when something is selected. Other numeric key checks elsewhere in the project probably still need a look.